Two report tests fail depending on the time of day. Both wait for the "Гимнастика" lesson (lesson 104) to appear on today's list before they run the check worker. One test also decides whether the lesson was sent only by whether it still shows on that list. Lesson 104 ended hours ago, so when the test runs shortly after midnight it belongs to yesterday and never appears on today's list. The tests should then time out or give the wrong answer. They should pass at any hour, judging the lesson's stored state rather than what today's screen shows.

Both tests in ReportTest currently start with `waitFor("today's list") { shown("Гимнастика") }`. That ties the setup to the UI filter for today. In the first test lesson 104 ended about ninety minutes or more ago; if that end time falls before midnight, the lesson lands on yesterday and the wait never succeeds. In the second test the final `assertTrue(shown("Гимнастика"))` is meant to prove the worker left an unsent lesson alone. It has the same problem: "not shown" can mean "yesterday" rather than "sent".

I'll read lesson 104 straight from the database through `koin<AppDataBase>().activityDao().getActivities()`, filtering by id 104, in a small private helper with a comment explaining the midnight case. Setup then waits for that row to exist, so it no longer waits for it to be shown. In the sending test I keep the `!shown("Гимнастика")` check, since the list should still drop the lesson. I also require `wasSent` on the stored row, which is the real evidence the worker acted, and it holds regardless of the date. In the non-sending test I replace the visibility assertion with `assertFalse(lesson104()!!.wasSent)`, which pins down exactly what the worker must not do. I use `!!` there on purpose: the row was already waited for, so a missing row should fail loudly.

The alternative would be to pin the lesson times relative to noon, as the comment about 105 hints. That would change fixture semantics that the ninety-minute logic depends on, so I leave the fixtures alone. I still need to check that `getActivities()` is safe to call from the test thread and returns all stored rows, not only today's.